The currency type list adapter looks up its row views through a project-local helper, `utils.ViewUtils`, while the other adapters are moving to standard AndroidX APIs. Make this adapter resolve its icon and text child views through the standard view-binding lookup, so the codebase uses one consistent, library-backed mechanism for finding child views.

When it creates a row, the adapter inflates `item_currency_type`. It then calls `ViewUtils.findChildViewById` to get `ivSelectIcon` and, once that is found, `tvSelectText`. It records the id it is looking for in `missingId` so the failure path can report which view is absent. Finally it wraps the root `ConstraintLayout` in a `ConstraintLayoutBinding`. The banner adapter is switching the same kind of lookup to `androidx.viewbinding.ViewBindings`, so this file should follow. That lets the local helper's callers shrink and keeps every row binding on the library call.

`ViewBindings.findChildViewById` takes the same (root, id) arguments and returns null when the view is missing. That means I only swap the import and the two call sites. The null checks and the `missingId` bookkeeping stay as they are. Whether `utils.ViewUtils` has other callers still needs a look before anyone removes it. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate a row and confirm that both views bind. Inflating a layout that lacks `tvSelectText` should still report that id as the missing one.